Users can load an isotope library, but they have no way to see where a chosen isotope's peaks fall on the displayed spectrum. They want to pick isotopes and have their peak energies marked on the plot. That would let them tell at a glance whether a measured peak matches a known line.

StateValues holds the isotope_library, and IsotopeData currently carries only a name. The energy calibration works in one direction only: getEnergy turns a channel into keV using cal_offset + cal_slope * channel. To draw a marker for a library peak, which is given as an energy in keV, I need the opposite mapping, from energy to channel. So I am adding getChannelOfEnergy, which is (energy - cal_offset) / cal_slope. I am also adding a marked_isotopes list to the state. It starts empty rather than null, so drawing code can loop over it without a null check. That is unlike isotope_library, which starts null.

IsotopeData gains a list of peak energies and a matching list of abundances. An edge case is a cal_slope of zero, which would divide by zero. Callers, or the calibration setup, should probably keep that from happening. A test should check that getChannelOfEnergy(getEnergy(c)) returns c for a non-zero slope.